The photo album screen reads the phone's pictures through a media store query, and nothing checks that it closes the cursor afterward. A leaked cursor is easy to miss. We want a test that lists the album's pictures and fails if the query's cursor stays open.

The fake media store provider answers query by running a SQLite query on the table for the URI. When the URI carries a row id it filters on _id. The cursor goes straight back to the caller and the provider keeps no reference to it. So a test that drives KJPhotoAlbumActivityWDSL through the real content resolver can count the RecyclerView items, but it cannot ask whether the activity closed what it got. The simplest fix is to have the provider remember the cursor from its latest query in a companion-object field. Then a test can check isClosed after the activity is set up. I keep both query branches and only wrap their result, so the returned cursor is unchanged.

One catch is that getType calls query itself, so any later getType call replaces lastQuery. That cursor is already closed by use. The test therefore has to read the field right after the album's own query. Since the field is static it survives between tests, which is acceptable if each test reads it only after its own query. The test inserts one picture with granted storage permissions, checks that the adapter shows one item, and checks that the last cursor is closed.